When one screen shows two recommend goods lists, for example two goods detail lists for different items, both lists end up showing the same goods. The second list shows whatever the first one loaded and ignores its own item id and other settings. Each list on a screen should load and show the goods that match its own settings. Two lists with identical settings can still share the same data.

Today RecommendRecyclerView gets its RecommendGoodsViewModel from a ViewModelProvider with a custom factory. It calls get(RecommendGoodsViewModel::class.java), so the provider keys the instance only by class. The factory builds a RecommendGoodsDataRepository from cateKey, floorIds, isPreview, previewTime, recommendType, itemId, storeId, filterIds and itemTypeList. It only runs the first time for a given owner, though. A second list under the same activity or fragment gets the first list's ViewModel back, and the factory never sees the second list's fields. That explains why two detail lists with different item ids show identical goods.

I keep the owner and the factory and pass an explicit key to get. The key is the class name plus every field the factory reads, so lists with the same configuration still share one ViewModel and lists that differ get their own. I could scope each ViewModel to the view itself, but that would throw away sharing and the owner's lifecycle handling. The key has to be computed at the time of the get call, not at construction, because the fields are set before initData. So I make it a getter. Both places that obtain the ViewModel must use the same key, or they would look up different instances. I also update the factory comment so it describes this behaviour.

A test should put two RecommendRecyclerViews on one FragmentActivity, give them item ids 50001 and 50002, and call initData with RECOMMEND_TYPE_GOODS_DETAIL on both. It should then check that each adapter lists its own goods. The first item should differ between the two lists, while the shared rows are allowed to repeat.